In the click handler, the local that holds the owning PrivacyConsentDialog is called `ctx`. That name reads like an Android Context, but it is really the dialog. The two branches that cast the owner should use a name that says what the value is, so readers don't mistake it for a Context.

In ClickHandler's click branches, case 0 casts `owner` to PrivacyConsentDialog and stores it in `ctx`. It then uses `ctx.activity` to create a WebView and a DialogBuilder for the bottom sheet that shows the info page. Case 1 does the same cast and calls `ctx.activity.finish()`. Nothing breaks today. The trouble is that `ctx` suggests a Context, while the actual Context is `.activity`, so a reader could wrongly think the dialog itself is being passed where a Context is expected.

I'll rename the local to `consentDialog` in both branches and leave behaviour alone: same casts, same URL, same builder calls, same `finish()`. I'm doing the same kind of rename elsewhere (`gov`, `valFloat`, `myPreference`), so this fits in. No test should change, since the output is identical. I'll check that no other use of `ctx` sits further down in the case 0 block.